The border screen's activity and its color chooser dialog refer to support-library classes and methods by short, unclear names (android.support.v7.a.u, android.support.v7.a.t, a/b/c). These names are hard to read and maintain. The screen should use the public AppCompat names, with unchanged behavior.

ActivityBorder extends android.support.v7.a.u. When the color dialog opens, it builds an android.support.v7.a.t with ll as the content. It calls a(...) with the "choosecolor" string, b(ll), a(...) with the OK label and a BorderApplyListener, then c(). Nobody reading this can tell what those calls do. The same opaque style appears in other screens: ActivityFx1, ActivityShapeCrop, ActivitySettings, ActivityLove and MainActivity. So I'm moving all of them to the standard AppCompat types in one sweep, keeping the call sites consistent.

Here the mapping follows from the arguments. u becomes AppCompatActivity. t becomes AlertDialog.Builder. A string passed to a(...) is the title, so setTitle. A view passed to b(...) is setView. The two-argument a(...) with OK and a listener is setPositiveButton. c() shows the dialog, so show(). The overloads are the trap: in MainActivity, b with a String is setMessage and a(false) is setCancelable. I keep the order of the calls and the listener classes as they are. The seek bar wiring stays untouched. A check should confirm that the dialog still shows the title, the RGB view and an OK button that applies the border.